The loop that builds the disciple list in SquareFragment looks up the same array entry twice for each disciple, once for the name and once for the dUid. I want each entry fetched once and reused. This makes the loop easier to read and stops the field reads from drifting apart if someone edits the loop later.

Right now the loop over `disciples` calls `disciples.getJSONObject(i)` twice per iteration, once to read "name" and again to read "dUid". Both calls return the same element, so nothing breaks, but the repeated lookup is noise. It also invites a future edit where one read gets changed and the other does not. A small cleanup is enough: fetch the element once into a local `JSONObject dObj` at the top of the loop body and read both fields from it with `optString` and `optLong`.

The behaviour stays the same. `getJSONObject` now runs once per index, so if an entry is not an object it fails the same way as before, just at the first line of the body. The null check on `disciples` and the loop bounds stay as they are, and so does the `TextView` setup below. Nothing else needs to change. A test should confirm that the rows still show each disciple's name and carry the matching dUid.